Every test in the shared AppTest base class starts a fresh app, but WorkManager and its constraint trackers outlive that reset. A later test therefore reuses an earlier test's scheduler and network state. Background work, such as the URL allow-list download, then behaves unpredictably from test to test. Each test should begin with WorkManager as clean as a newly started process.

The base class's reset step already clears process-wide state between tests. It sets ActivityTracker.restartPending, marks LoginState logged out and drops its observers. It does nothing for WorkManager. WorkManagerImpl keeps static singletons in sDefaultInstance and sDelegatedInstance, and Trackers keeps one in sInstance. Once one test creates them, the next test's application gets the old instance. That instance is bound to the previous context, database and network tracker. The new UrlLimiter tests set validated network capabilities on the current ConnectivityManager and then call setupUrlLimiter, expecting the download to run. A stale tracker would never see that network state.

I null these three static fields by reflection, next to the other resets. No public reset API probably exists for them. Nulling them makes the next app initialise fresh instances, the way a new process would. The field names are internal and could change with a WorkManager upgrade, but a missing field would fail loudly. A test should run two download tests in sequence, and both should complete.